Our view-binding code for fragments, list items and generated binding classes looks up child views through a helper from the push-notification SDK, `com.onesignal.g3_2.a`. Its purpose is unclear and it ties UI code to that SDK. Child view lookup should use the standard AndroidX view-binding API instead, and the existing "Missing required view" errors must stay the same.

In `ChooseIdentFragment.createBinding` the code inflates `fragment_choose_ident` and calls `g3_2.a(R.id.list, view)`. It casts the result to a nullable `RecyclerView` and throws a NullPointerException naming the resource if that result is null. Nothing in these lines tells me what `g3_2.a` does. I read it as a find-child-by-id with the arguments reversed, but it lives in the OneSignal package, so every binding depends on an opaque SDK class. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns null when the view is absent. That fits the existing null check and removes the unchecked cast. Note that its argument order puts the view first.

The same pattern appears across the codebase: `SettingsContentBinding`, `MainFiltersItemBinding`, `HistoryFragment`, `MainFavouritesItem`, `SearchMatchesFragment`, `RalriVikFragment` and others. I'll replace every call and drop the `com.onesignal.g3_2` import in each file, keeping the lookup order so the error still names the first missing id. A test should check two things: inflating a layout without `R.id.list` throws an NPE whose message includes the resource name, and a valid layout binds the RecyclerView.